The web page has no way to ask the app for its analytics install UUID or for the saved push token, so the page cannot tie its events to the install or to push delivery. Let the page request both through the JS bridge under "pridetia.app".

The JS bridge already answers page calls such as pridetia.app.reportGoalReached, but it has no handlers for the install UUID or the push token. I plan two small handler coroutines. One answers "pridetia.app.getUUID" with YandexMetricaInternal.getUuid on the api's context. The other reads push.PushTokenStorage backed by private SharedPreferences and answers "pridetia.app.getPushToken". Both reply through api.respond with a String serializer and a false error flag. I read the token straight from storage instead of caching it in the bridge, so a token saved after startup is still returned. When no token has been saved, the page should get null. Wiring the method names into the dispatcher, and the page-side stubs, probably also need a look.

The tests should pin down the exact resolve string each handler evaluates. For getUUID, with callback id "10", it should carry the UUID the SDK reports for the activity. For getPushToken, with id "11", I first store "push-1" through PushTokenStorage using the same preferences, so the test proves the handler reads what storage wrote.